The presenters, including the user presenter, make their network calls through single-letter methods (.a, .c, .f, .d) and an import named a.a.a.b.a_2. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how the service is built. These names probably don't match the public APIs of the networking and reactive libraries the app depends on, which makes the code fragile to build and hard to maintain. Each call should read in those libraries' normal, documented terms. Requests should still run off the main thread, and results should still reach the view on the main thread.

Each UserPresenter method (getUserInfo, followUser, unfollowUser, yue, and the VIP ad load) runs the same chain. It calls RetrofitClient.createClient(), then .a(UserService.class), then the service method. After that come .c and .f, both with a.a.m.a_2.b(), then .a(a_2.a()), and finally .d with a BaseObserver subclass. The names are unclear. From their position, .a(Class) is almost certainly the step that creates the Retrofit service and .d(observer) is the subscription. The three operators in between probably choose where work runs and where results arrive.

That placement is the core problem. Reading the code, no one can confirm that the request leaves the main thread or that onSuccess/onFail land back on it. Those callbacks touch the view directly, so that guarantee matters. I plan to write the chain against Retrofit and RxJava 2 directly. The service is built with create(UserService.class). The work goes on subscribeOn(Schedulers.io()), disposal on unsubscribeOn(Schedulers.io()), and delivery on observeOn(AndroidSchedulers.mainThread()), ending in subscribe(observer). The imports change to match: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers replace the unclear a_2 import. I am reading a.a.m.a_2.b() as the io scheduler and a_2.a() as the main-thread scheduler. That reading is an inference from how the calls are used, so I'll re-check it against the dependency once the code compiles.

The repeated three-operator block suggests pulling it into a shared transformer applied with compose. For now I'd rather not. Writing each chain out in plain operator names keeps every presenter readable on its own. It also keeps this change to names alone, with no new helper that every call site would depend on. A shared transformer can follow later if it's still wanted. The BaseObserver bodies stay as they are: the view != null guards, the untyped Object replies for follow, unfollow and yue, and the list handed straight to the view for the VIP ads. The comments already record that id is passed without checks and that empty lists go through unchanged. I'm not touching that behaviour here.

The same chain appears in the other presenters: CommentSamplePresenter, CommentDemandPresenter, FieldOrderDealPresenter, AreaPresenter, VerifyAreaPresenter, and probably more. They all need the same rewrite and import swap so the project builds consistently. I'll search the whole source tree for the a.a.a.b.a_2 import and for remaining .c(...).f(...) chains, so none are left behind. The build files also need a look to confirm that RxJava 2 and RxAndroid are declared as direct dependencies.

For tests, I'd swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, with a stubbed UserService, each presenter method should call the matching view callback on success and the failure path on error. Examples are showFollowResult, showUnfollowResult and showYueResult. A detached view (null) must not cause a crash. A separate check should confirm that subscription actually happens on the io scheduler and delivery on the main one, since that threading is what these call sites exist to guarantee.